The title bar's right-text setters (text, background, colour, size) cast the result of every `findViewById` lookup to `TextView`. The same redundant casts show up in the progress and dialog widgets. Now that `findViewById` is generic, these casts only add noise and lint warnings. The code should look the views up without the casts and behave exactly as it does today.

In `HsTitleBar`, four setters repeat the same pattern. `setRightText`, `setRightTextBackGround`, `setRightTextColor` and `setRightTextSize` each get `R.id.title_right_text` from `rightContainer` with an explicit `(TextView)` cast, and only act if the result is non-null. Since `findViewById` now infers its return type from the assignment target, the cast is redundant. Lint probably flags it, and it hides the real intent. Assigning straight to a `TextView` local gives the same type. The existing null check still covers the case where the right side has no such text, so the rule in the comment (act only on that view, otherwise do nothing) is kept.

I'm only dropping the casts, not pulling the lookup into a helper. A helper would be neater, but it would widen a change that is meant to be purely mechanical. The same cleanup goes into `ProgressDialog` and `DialogWidget`. Nothing changes at runtime, so a compile and a quick check that the right text still updates is enough. If the id ever pointed at a non-`TextView`, the failure would still be a `ClassCastException` at that line.